The pin code step of the book order detail screen misbehaves in two ways. If the user leaves the screen while the pin code lookup is still in flight, the app can crash when the response or error comes back, because the result tries to reach an activity that no longer exists. Separately, when a pin code returns no post offices or the response cannot be parsed, the post office dropdown keeps showing the entries from the previous lookup even though they are meant to be cleared. Both should be fixed so the screen is stable and never shows stale post offices.

Right now the network call hands its result to the UI in three places: a successful response goes to handleResponse, a non-OK code goes to showApiFailedToast, and an exception goes to showErrorToastMessage. Each one goes through requireActivity().runOnUiThread. The code's own comment says requireActivity() throws if the fragment has been detached while the request was running. In the catch block that throw escapes the error handler itself, so the background thread probably dies with an uncaught exception. I want one small private helper that calls getActivity(), checks for null, and only then posts the Runnable. When the user has left, the result is dropped quietly, which is right because nobody is there to see it. Each call site then becomes a single line. Guarding each site with its own null check would repeat the same logic three times, so I'll use the helper.

The second issue is in the response parsing. In both the empty-PostOffice branch and the parse-failure catch, postcode.clear() empties the list that backs the spinner, but the adapter is never told. The spinner keeps drawing the old rows until something else refreshes it. I'll put the clear in a helper that also calls notifyDataSetChanged on binding.postOfficeSpinner's adapter when it is an ArrayAdapter. The instanceof check also covers the case where no adapter has been set yet. The post, cityInput and stateInput resets and the toast behaviour stay the same, and I still need to check how the success branch fills postcode and refreshes its adapter.

Tests should cover two cases. First, detaching the fragment before the request finishes must not throw on the success, failure or exception paths. Second, after a valid lookup followed by an empty or malformed response, the spinner adapter's count must be zero.